Today, signing in leaves the guest's password stored in the app's local database, in the user_info and saveinternaldata tables. It should not be kept on the device at all. Only the hotel, the user and the labels the dashboard needs should be stored. Because the stored schema is changing, raising the database version must also work: every table is dropped and rebuilt, so upgraded installs start clean and do not carry old password columns or data.

Sign-in currently writes the hotel, the user's id, name and room, and the labels into DbService. Alongside these it keeps the password in user_info and probably also in saveinternaldata. The dashboard reads the stored id, name and room, and those reads have to keep working. A relaunch of LoginActivity has to keep jumping straight to MainActivity and finishing itself, so that skip must not depend on a stored password. Whatever writes the password needs a look in the sign-in path and in DbService's insert helpers. After that, the column is either left empty or dropped.

Existing installs already hold passwords, so clearing the sign-in write is not enough. I want onUpgrade to drop and recreate every table, then bump the version so the upgrade actually runs. The other way would be to migrate each table in place. That needs per-table ALTER logic, and the cached data can be fetched again anyway, so rebuilding is simpler. The version check has to cover all tables, the language cache included, so nothing stale survives.

The sign-in test should assert that no row in either table has a non-null password. Checking "password IS NOT NULL" through queryNumEntries keeps working if the column stays and is left null, but not if it is dropped, since the query then names a column that no longer exists. A separate test should add a language entry, call onUpgrade from 1 to 2, and confirm getLanguage returns an empty string. It should then add the entry again to prove the rebuilt table is writable.